When an entity has the ripper invisibility cooldown, mobs that were targeting it do lose their current target, but their attack, targeting, swell and look-at-player goals stay in their goal selector, so they can pick the target up again on later ticks. The wanted outcome is that these goals are actually removed from the mob. A test should confirm the mob's goal set ends up empty after a tick.

Right now, for each mob whose target is the living entity, the code clears the target with m_6710_(null) and then walks the goal selector's set from m_25386_(). Each element is a wrapper, and the checks look at the inner goal via m_26015_(): NearestAttackableTargetGoal, TargetGoal, SwellGoal, LookAtPlayerGoal, or a lowercased class string, with its full package path, containing "attack". A matching goal is stopped with m_8041_() and then passed to m_25363_. But the wrapper itself is passed, not the inner goal. The removal call probably matches on the inner goal, so it never finds anything and the goals survive. The target is cleared only for a moment, and the mob keeps hunting.

Passing goal.m_26015_() fixes the lookup, but once removal really works, it changes the same set that forEach is walking. That would likely throw a ConcurrentModificationException. So I walk a copy in a new ArrayList and remove from the real selector. Removing from inside the iteration would be the other option the code suggests, but I would still need to confirm the set allows it, and the copy avoids that question. I keep the class-name check as it is. A goal can match several checks, so it gets stopped and removed more than once. The second removal should probably do nothing, but that still needs a look.

The test for the hunter mob should check, after one tick, that both its target and its last hurt-by mob are null. It should also check that its goal set is empty, which proves the removal really took effect.